The page size of 10 is hard-coded in many places: the models that request list pages and the presenters that check whether a page came back full. To change the page size, every copy has to be edited, and any copy that is missed breaks load-more. The page size should be defined once and used everywhere.

Today FavoritesCommonPresenter calls mView.loadFinish(list.size() == 10). The literal 10 is meant to mean "a full page came back, so more may follow." The models, for example FavoritesModel, MyCommunityModel and TopicDetailModel, also pass a literal 10 as the page size. Nothing ties the request size to this check. If one side changes and the other doesn't, a full page stops looking full, and load-more ends early or never ends.

I'll point both sides at one shared constant, CommonUrlConfig.PAGE_LIMIT, in the common module. A per-presenter constant would just spread the duplication out again. The check stays an exact equality, so a short page still ends paging. The constant has to equal 10 to keep current behaviour. Every other presenter that compares against 10 needs the same edit, and each model's request size needs it too. A test should pin down two cases: a page of exactly PAGE_LIMIT items keeps load-more on, and one fewer turns it off.